The listener that plays or pauses the rewarded video reads like a generic playback-state listener. Its parameter is named `state`, its docs speak of playback states, and it compares against a bare 0. In reality it receives the video view's visibility. This confuses anyone maintaining it. The code should state plainly that visible means play and anything else means pause.

Right now `VisibilityListener.setPlaybackState(state: Int)` treats 0 as "resume" and anything else as "pause". The KDoc calls this a playback state such as playing or paused. The caller in BannerView actually forwards the value from `onVisibilityChanged`, so that value is a View visibility constant, and 0 only works because it equals `View.VISIBLE`. The behaviour is correct but opaque. I'm renaming the parameter to `visibility` to match the `StateListener` interface, comparing against `View.VISIBLE` instead of the literal, and rewriting the class and method docs to describe visibility.

I'm keeping the method name `setPlaybackState` because the interface keeps it, and renaming it would touch every implementer. The try/catch stays, and so does the ordering where `handlePlay` runs before observers are notified. No behaviour changes. INVISIBLE and GONE both still pause, and VISIBLE still plays. A test should confirm that VISIBLE calls `handlePlay`, that INVISIBLE and GONE take the pause path, and that a null presenter is swallowed without throwing.